When the recent-video list is saved, the activity is refreshed from an inline anonymous block. I want that refresh step to be a named, reusable piece that can be used and tested on its own. The activity must still refresh on the main thread, and only after the new list is written.

Right now `RecentVideoSaver` writes the JSON under `prefs.videoPreviewListKey` inside `edit`. Then it switches to `Dispatchers.Main` with an inline lambda that calls `activity.refreshActivity()`. The comment there says the refresh must follow the write, and that ordering has to stay. I plan to hand `withContext(Dispatchers.Main, …)` a `RefreshActivityCoroutine(activity, null)` object in place of the lambda. I cast it to `suspend CoroutineScope.() -> Any?`, which is the block type `withContext` expects. That needs a `CoroutineScope` import.

What the second constructor argument means is unclear to me. I also still need to confirm that this class really calls `refreshActivity()` and does nothing else. The block's result changes from `Unit` to `Any?`. I should check that nothing uses the result of the enclosing block.

A test should pin down three things:
- the refresh runs on the main dispatcher,
- it runs exactly once,
- it runs only after the preference write has been applied.